The recorder's feature query (case 3), the prompt coordinator's media-item load (case 4) and the carousel settling back to its first page (case 9) are still handled by this half of MultiStageSuspendLambda. The other half's header comment lists which cases it owns and says the rest "wait in" this one. These three should be owned by the other half instead, so each case lives in exactly one place and the header comment stays accurate. Their behaviour must not change: the same returned values, the same suspension, and the same resume semantics as today.

Right now this class carries cases 3, 4 and 9 through every dispatch point. There is a constructor for each receiver type (CarouselState, RecorderFeatureQuery, PromptCoordinator). There is an arm in invoke that calls create and then invokeSuspend(wcq.a), and an arm in the switch that selects COROUTINE_SUSPENDED as the marker. There is a body in invokeSuspend and an arm in create that rebuilds the lambda around the cast receiver. The bodies follow the shared pattern. They read the label, call throwOnFailure, and on label 0 advance to 1 before the suspending call. Case 3 returns the result of queryAvailableFeatures directly unless it is the suspension marker. Case 4 does the same with loadMediaItems. Case 9 calls CarouselState.settle(receiver, 0, this) and returns wcq.a once it completes. On resume, cases 3 and 4 hand back the incoming result unchanged.

The need comes from the split itself. The other half already names its cases in its header comment. Its invoke throws an IllegalStateException saying the case "waits in MultiStageSuspendLambda.2" for anything it does not own. I want 3, 4 and 9 owned there, so it gets the three constructors, the invoke arms, the marker arms and the matching invokeSuspend and create arms. This half then drops every trace of them. Keeping a copy in both places is the alternative the code hints at, since the arms are identical. I reject it because two live copies would drift, and the ownership comment would stop meaning anything.

The removal has to be total and consistent across the six places in this file. That means the three constructors, the invoke switch, the return switch, the suspension-marker switch, the invokeSuspend bodies and the create switch. If I leave an arm in create but drop the constructor, this half stops compiling. If I drop the invokeSuspend body but keep the invoke arm, a call would fall into whatever this file's default does. I still need to check that default here. The constructors are the subtle part. Callers that build a lambda from a CarouselState, RecorderFeatureQuery or PromptCoordinator must end up on the other half's constructor, with the same argument order of receiver, completion and caseIndex. I need to look at those call sites to confirm they resolve where I expect.

Moving the bodies must preserve the ordering detail the comment stresses: the label is set to 1 before the suspending call, so a resume skips the call instead of issuing it again. The pass-through matters too. Case 3 and case 4 return the query or load value itself on the synchronous path, not wcq.a. Case 9 returns wcq.a whether it finished synchronously or resumed. The literal page index 0 passed to settle has to travel unchanged.

Cases 5 through 8 and 10 onward stay here untouched. The neighbouring arms for 8 and 10 only lose their sibling at 9. The surrounding switches keep their remaining arms in the same order, so nothing else in this half shifts.

A test should drive each of the three cases through the other half. For case 3 and case 4 it should check that a synchronously returned value comes back as is, and that a suspending receiver yields the suspension marker. After resumption the test should confirm the supplied result is returned without calling the receiver a second time. For case 9 it should check that settle is called once with page 0 and that the outcome is wcq.a. A last check should build each of the three through the constructors callers use, to confirm they land in the half that now owns them.